The Unit accessor that every caller uses as a player's longest-road length is named getFirstGroupSize. That name hides its meaning at the longest-road award checks, the AI heuristics and the standings column. It should be renamed to say what it returns, with no change in behaviour.

Unit.getFirstGroupSize returns 0 when groups is empty and otherwise a size taken from the first group. Each call site treats that number as the length of the player's longest road. In this file, the road-placement path re-runs updateLongestRoad when a non-holder reaches at least 2. The tie/leader loop compares the same value against leaderLength. The AI's port check, TurnEvaluator's defense comparison and the StandingsScreen column read it the same way. The name describes how the value is stored, not what it means, and readers have to learn the mapping themselves.

I'll rename the method to getLongestRoadLength and keep its body and every threshold as they are: the >= 2 gate, the < 4 AI cutoff and the defense-table diff. That way this is purely a rename. Adding a new wrapper and keeping the old name would leave two names for one thing. Because the method is final in the abstract Unit, no subclass overrides need changing. The rename has to reach every caller, including Unit's own use where it seeds the path-pairing logic. A test should confirm that longest-road awards and tie handling behave exactly as before.